On the run detail screen, several taps trigger the wrong action. Tapping follow files a report on a moment. Liking a comment deletes a reply, and unliking one reports the comment. Liking the run goes through a comment-like call. Confirming "unfollow" hides a moment instead of unfollowing. Users end up with stray reports, lost replies and unchanged follow state, which is serious. Each control should do exactly what its label says: follow, unfollow, like or unlike a comment, and like or unlike the run itself. The sibling detail screens have the same problem and need the same fix.

Today the adapter's action listener in RunDetailActivity sends its callbacks to unrelated CommentViewModel methods. onFollow calls reportMoment(userId). onCommentLike calls deleteReply(commentInfo), and onCommentUnlike calls reportComment(commentInfo). The moment like toggle, in both the adapter callback and the likeViewGroup click, calls likeComment or unlikeComment with momentId and index 0. The unfollow confirmation dialog calls hideMoment(userId). The callback names are correct, so the wiring to the view model is the fault. The ActionDetail, ActionShareTryDetail and AnswerDetail activities repeat the same mix-up, so I am fixing them all together.

I am pointing each callback at a view model method named for its intent: followUser, unfollowUser, likeComment and unlikeComment taking a CommentInfo, and likeMoment and unlikeMoment taking the moment id and 0. I could leave the moment-like path going through the comment-like call with index 0, as the existing comment says. That keeps the confusion alive and clashes with the CommentInfo overloads, so I am using dedicated moment methods instead. The view model probably needs these methods to exist with the right requests behind them, and that part still needs checking. The existing code comments about the index-0 comment-like call and hideMoment will then describe the old calls, so they need a look.

Several behaviours stay the same. The liked flag still picks the direction of the toggle, commentInfo.setId(momentId) still runs before the comment calls, and the unfollow path still passes the user id. A test should check that each listener callback and each bottom-bar click triggers exactly the matching view model call. It should also check that no report, delete or hide request is ever sent from these controls.